The cart add-on list has three related glitches. Tapping the add button turns an item's loading state on, and it stays on unless the quantity is later decremented to zero. Decrementing from "0" shows "-1" and logs -1 as the count. When a cart action comes back as updated or as no connection, the quantity controls hide on whichever item was last bound or tapped, not on the row that got the result. Each row should stay self-consistent.

Right now the add button's click handler sets `selectedItem.setLoading(true)` and calls `increment`. Per the old comment, loading is only cleared by `decrement`, and only when the count reaches 0 or below, so after a plain add the item keeps loading. I'll clear it right after `increment` returns, since by then the count has been updated. In `decrement`, the parsed quantity (empty or "null" parses as 0) has no lower bound, so `newcount - 1` goes negative and that value reaches the screen and the log. Clamping `newcount` to at least 1 before the subtraction keeps the result at 0 or more. The existing `newcount - 1 == 0 || < 0` branch still runs for zero, so whatever cleanup it does for an empty count is kept.

The observer that handles `UPDATE_IN_DB` and `NO_INTERNET_CONNECTION` calls `plusItem.setQuantityVisibility(View.GONE)`. `plusItem` is an adapter-wide field, reassigned on every bind and every add tap, so with several rows the wrong model gets hidden. The holder already has its own `binding`, and `binding.getListState()` returns the model bound to that row, so I'll use it in both branches instead of adding per-row tracking. `plusItem` probably still has other uses that need a look. Tests should check three things: loading is false after an add; decrementing from "0" or an empty field shows "0"; and a result for row A hides A's quantity while row B's stays as it was.